In MyPatient, the toast calls pass a bare 0 as the duration. The same literal appears in the advisory list and message screens. Readers have to know that 0 means a short toast. These calls should use Android's named duration constant so the intent is clear and lint stops flagging them. Behaviour must not change.

In MyPatient, the three Toast.makeText calls pass the literal 0 for duration: the two "暂无数据" toasts in the first-page load and the "已是最后一条数据" toast when loading more. 0 is the value of Toast.LENGTH_SHORT, so replacing it with that constant shows the same toast for the same length. The problem is only readability and lint, because makeText expects one of the named duration constants. Siblings like AdvisoryList and MessageActivity have the same pattern and get the same fix. AdvisoryShow's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE.

I am not touching the logic around these calls. The comment notes that an empty first page shows both "no data" toasts. That is a separate concern and should stay out of a purely mechanical cleanup. There is no behaviour to test. A build with lint should show no more duration-argument warnings for these calls, and toasts should still appear briefly as before.